On the video share screen, tapping save or share gives no sign that anything is happening while the video uploads, so people tap again or leave. If the upload fails, any indicator must go away again rather than stay stuck. The cover thumbnail is rounded only on two corners and looks clipped. Going back to the video list from this screen assumes the hosting page is a particular older activity type, which no longer holds. Deleting the local file on leaving should depend clearly on the video having been uploaded. Please make the screen behave and look consistently.

VideoSharePage builds a SrecMainSharePort and wires the cover, title and buttons. When the user taps the save button or the share button, it reads the edited title and calls video.share with either a HideDialogRunnable or a DismissAndShareRunnable. Nothing visible happens between the tap and the callback. The port already carries a loading view and an upload bar. The upload progress handler reaches into the page for uploadLayout, and it should also reach for the loading view. So the page needs both as fields, taken from sharePort in start() right after setContentView. Holding references there, instead of going through sharePort every time, keeps the handler's access short and stable.

I will show the loading view on both tap paths before calling video.share. Hiding it is the harder part. On success the dismiss runnables take the screen down. On failure the progress handler lands in its branch that resets the status text to the upload label, and that is where the loading view has to be hidden. Otherwise a failed upload leaves a spinner over the screen. A test should tap save, force a failed upload, and check that the loading view is hidden and the status text is back to the upload string. A second test should check that a successful share still reaches the platform panel.

The cover is built with BitmapHelper.roundBitmap, passing rx and ry for one pair of corners and 0f for the other. That is why only half the corners are rounded. I will pass rx and ry for all four so the thumbnail matches the rest of the UI. I will keep both radii at 5dp as they are now.

The release flag is called running, and the comment only says the video is deleted while it is set. The real rule is that the local file can go once the upload has succeeded, because deleting it earlier loses the user's recording. I will rename the flag to uploaded and reword the comment. The code that sets it on a successful upload still needs a look, to make sure it sets it only then and not when the upload merely starts.

The back-to-list branch casts the MobUIShell executor to ShareActivity to borrow its background. The page hosting this presenter is now a VideoInfoPage, so that cast would fail. I will cast to VideoInfoPage instead, in line with how the list's item click listener now casts to BasePage. Whether VideoInfoPage is always the executor here is worth confirming. The share-panel callback class also changes name to ClipShareListener, so its constructor still has to take the page, the URL and the title in that order. The imports follow: drop ShareActivity, and add VideoInfoPage, LoadingView and UploadBar.